Tinted drawables and colour state lists are created through several different helpers and builder methods, such as TintDrawables.get and the various build-style calls, and the names are inconsistent. The tag search screen still uses the old tint helper. It should use the same central drawable builder as the rest of the app, so there is only one way to make tinted icons.

TagSearchActivity tints its search icon by calling TintDrawables.get with ic_universal_tag and color_ff6000. Other call sites are moving to the shared app.config.DrawableBuilder, and its terminal calls such as buildDrawable, toDrawable, resolve and .color are being unified into one build(). TagCreateActivity tints the same tag icon in the same colour, and it is moving to DrawableBuilder.tinted(...).build(). I'll do the same here: swap the import for app.config.DrawableBuilder and call tinted(drawable, color).build(). That keeps the two tag screens consistent, and the old helper ends up with fewer users.

Nothing else in the activity should change. The back and cancel icons keep using ViewUtils.applyStyle, and the cancel icon still starts hidden. The new call should give the same drawable and tint colour as TintDrawables.get did. I should still check that tinted() returns a new or mutated drawable, so that tinting here doesn't affect the shared tag resource elsewhere. A simple check is that the search icon still shows in color_ff6000. Once every caller has moved, the remaining users of TintDrawables still need a look.